The preview sample for DistributionByItem still uses the old parameter name and the old DistributionByAppUIItem fields. The component and UI model now use other names, so the preview no longer matches them. It needs to build and render again, with the same sample content as before.

Right now the sample composable passes `item =` to DistributionByItem. It builds a DistributionByAppUIItem from fields such as isLoading, tokenAmount, appId, appName, walletName, balancePercent, balance, tokenAmountText, isSpam, chevronClickAction and isLastItem. The component now takes `uiItem` and reads title, formattedPercentageValue, formattedAllocationValue, isBalanceHidden, chainIconUrl, chainPlaceholder and isWalletItem, which it treats as a property and no longer calls. The sibling previews for ChainDistributionItem, ChainDistributionListItem and HeaderItem are being moved to the new names in the same way. The fix is to rename the argument and map the old values onto the new fields.

The displayed values stay the same: "ETH" becomes the title, "25.85%" the percentage, "$3000" the allocation value, "(1 ETH)" the quantity, and isBalanceHidden is false. The new fields with no old counterpart get neutral defaults: value 0.0, null chain icon and placeholder, null navigationData, displayMultichainIcon false and isWalletItem false. The wallet name, appId and spam flag have no new field, so I drop them. I still need to check that these are the constructor's exact parameter names. The thing to pin down is that the preview compiles and renders the ETH row with its percentage and balance visible.